The gesture library's handler callback now passes the recognised gesture as a different type. The confirmation dialog still implements it with the old tracker-based gesture parameter, so it no longer matches the interface and the module fails to build. The dialog's three gesture responses need to compile again against the current handler contract and behave as before: right-swipe confirms a call or alarm, left-swipe cancels, and tap re-reads the prompt.

Today the dialog activity registers three anonymous GestureManager.GestureHandler instances on ids 4, 3 and 20. Each overrides onTouchActionPerformed with a second parameter of type GestureTracker.Gesture. GestureManager's interface now declares that parameter as GestureState.GestureEvent. These overrides therefore no longer implement the interface, and the @Override annotations fail compilation. None of the handler bodies reads the gesture argument. They only check actionType, phoneNumber and promptText, place a call, speak, set the result and finish. So the fix is just the signature, and behaviour stays untouched.

I could drop the @Override annotations, but that leaves the anonymous classes abstract and still broken. Adapting the interface back is not an option either, because other callers such as ChapterListDialog, CommonListActivity and ContentDetailView already use GestureState.GestureEvent. I switch the import from GestureTracker to GestureState and retype the parameter in all three handlers. I check that nothing else in this file still refers to GestureTracker. The rest of the project probably needs a search for leftover GestureTracker.Gesture or GestureActions.GestureAction handler signatures. A compile of the module is the main check. A simple test should show that a tap still re-speaks the prompt and a left swipe still returns RESULT_CANCELED and finishes.